Across the activities that send a request and then message their handler, every onTradeSuccess callback posts the bare number 83. A reader can't tell what that code means or which handler branch handles it, and anyone changing the code risks a mismatch. The success signal should use a clear, shared name.

In the Payment activity, four different request callbacks call handler.sendEmptyMessage(83) from onTradeSuccess. The same literal appears in many other BaseActivity subclasses too, such as SelectBank, FlashPayCardList, SeniorList and AddBankCard. A comment in SeniorList suggests the handler routes this message to doAfterRequestSuccess. Nothing in the code names the value, though, so the number is a magic constant. If it ever has to change, every call site must be found by searching for "83".

I'll replace each literal with After_REQUEST_SUCCESS, which all these activities can reach, probably through BaseActivity. That constant has to exist and equal 83, and I still need to check that the handler's switch on msg.what matches it. Otherwise success messages would silently stop being handled. This is a rename only, so behaviour should not change. A test should confirm that a successful request in Payment still reaches the success path. I also need to search the project for leftover sendEmptyMessage(83) calls and for any places that compare msg.what to the literal 83.